Several places in the app pass bare integers to Android and ExoPlayer calls, such as the player's repeat mode. A reader cannot tell what each number means without looking it up. The calls should say what they mean, with behaviour unchanged, so the code is easier to review and maintain.

In VideoPlayerHelper the setup code calls player.setRepeatMode(0), and a comment above it explains that this means repeat mode off. The comment is only there because the literal says nothing on its own. ExoPlayer's Player interface has a named constant for this mode, Player.REPEAT_MODE_OFF. Using it lets the call explain itself, so I can drop the comment. It also keeps the meaning tied to the library's definition and not to a number someone copied. I need to add an import for com.google.android.exoplayer2.Player next to the existing ExoPlayer imports.

The value is the same, so seeking, play-when-ready, volume and the time bar setting behave as they did, and playback still does not loop. The same cleanup runs in other files: the keyboard show and hide flags and the video rotation metadata key get the same treatment. There is nothing new to test beyond checking that the app builds and that video playback still stops at the end without repeating.